The player and media controls are icon-only, which makes them hard to read, so the icons are getting visible text labels such as "Play"/"Pause". On this screen, when the first media item's vid is 1, the photo and video buttons are hidden. Their labels must disappear with them, not stay behind as stray captions.

Right now, in both load() and onCreate(), I check mediaItems.get(0).vid: if it isn't 1, I show the photo and video ImageViews, and otherwise I set them to GONE. The icons are moving into a labelled group along with captions, probably in the layout. Hiding only the two ImageViews would leave that group and its text on screen. I'd rather toggle the wrapping view, media_buttons, alongside the icons than look up each caption individually. One call covers the icon-plus-label pairs, and it matches RecyclerLog, which now hides the play overlay's parent instead of the play view alone. I keep the existing per-icon calls so the icons' own state stays consistent.

The same branch is duplicated in load() and onCreate(), so both copies need the change or the screen could come back with stale visibility. The layouts still need a look to confirm that media_buttons exists in every variant this activity inflates, because findViewById returning null would crash here. A test should open an item whose vid is 1 and assert the container is GONE, then open one with a different vid and assert it is VISIBLE.